When someone starts a new case, the photo grid in the case steps shows only the photos they add and the add cell. The evidence slots from the template (such as the front-of-vehicle and vehicle-body photos) never appear. New cases should load their template's named evidence slots once, so officers can see which photos are required.

Today a new case in RegisterCasesStepActivity only jumps to page index 1, past the "立案" page, when moileCaseId is empty. Nothing fetches the template configuration for its law-enforcement child type, so the img_recycler grid holds only the added photo plus the add cell, which is two items. I will call getTemplateConfig with mMobileCase.getLawEnforceChildTypeCode() inside that same new-case branch. Edited cases keep their current behaviour. Loading the slots once, at the point where the new case is set up, keeps them from being fetched again on page changes. I still need to check that getTemplateConfig fills the grid's adapter and does not replace the existing photos.

The CaseStepsTest case that adds "车头.jpg" currently waits for two items. It should now wait for four: the template's named slots, the added photo and the add cell. It should also check that the grid texts contain "+ 车头照片" and "+ 车身照片", so the test pins down which slots appear, not just how many items there are. That needs java.util.Arrays. The approver-dialog check afterwards stays as it is.